The network-type check in AppUtils is called `isRecognizedType`, which hides its real meaning. It returns true for anything other than Wi-Fi, Ethernet, Bluetooth or no connection, which in practice means mobile data. Callers that decide when to stop the P2P engine read misleadingly. The name and comments should say what the check means, with behaviour unchanged.

`isRecognizedType(int type)` in AppUtils returns true when the type is not TYPE_WIFI, TYPE_ETHERNET or TYPE_BLUETOOTH, and, per its comment, not -1 for no connection. So "recognized" really means "mobile". Two callers depend on it. In `LiveChannelInfoActivity.onStop`, it gates `P2PServer.INIT.stopEngine()` together with `ActivityTracker.isStarted() == false` and `DownloadThread.isDownloading() == false`. In `LiteModeChecker`, it picks between stopping the engine when `channelState != 0` and starting it when the state is zero. Anyone reading "recognized" would guess the reverse, for example that Wi-Fi counts as recognized.

I'm renaming the method to `isMobileNetworkType` rather than adding a wrapper next to the old name, so that no caller keeps the vague version. The body stays exactly the same, and the caller comments that say "recognized network type" change to "mobile network type". Other callers probably exist, so I'll search the project for the old name. A test should pin that WIFI, ETHERNET, BLUETOOTH and -1 give false and TYPE_MOBILE gives true.